Click handlers throughout the app guard against rapid repeat taps by calling BedCameraResponds.FocusQuotesRestores(view). The name says nothing about what it does, and readers rely on comments to explain it. The guard should read clearly at each call site, with the same throttling behaviour as today.

Right now onCategoryClick in CategoryItemViewDelegate calls BedCameraResponds.FocusQuotesRestores(view) and returns early when it reports true. The comment above it has to explain that this means a rapid repeat click. The same pattern shows up in many delegates, adapters, activities and fragments. VideoFragment also uses BedCameraResponds.SerifServiceSurrogate on the toolbar for top-inset padding. Neither helper name describes its job, so I want Kotlin extension functions on View, isThrottled and enableTopInsetPadding, in the same util package. Each call site then reads as a plain question about the view.

The check has to behave exactly as it does now. I'll probably keep the old helper logic, or delegate to it, rather than reimplement the timing rule, so the throttle window and per-view tracking stay the same. Every import of BedCameraResponds needs to move to the new functions in all callers, including files I haven't opened yet. A test should confirm that a second immediate tap on the same view returns true and that the first tap returns false.